The arena code reads the selected challenge through party fields named flagY and cellOffset. These names do not say that they hold the challenge tier and the scroll offset of the challenge menu, so the opponent lookup is hard to read. The names should state their purpose, and the behaviour must stay exactly the same.

When a battle is set up, Battlefield looks up the arena opponents and their multipliers. It indexes categoryIds by flagY for the row, and by cellCol2 plus cellOffset for the column. Nothing about this lookup is broken. The problem is that flagY is the challenge level, bounded by startIndex, and cellOffset is the scroll of the six-column window over each row of eight ids. The generic names hide this. I am renaming the party fields to challengeTier and challengeScroll instead of adding comments at every call site, because the same double index is repeated in several places.

The rename has to reach every reader. That includes the encounterIds assignment and the rollReward call over statRows, plus the documentation in ActionTable that mentions flagY. Related fields are getting clearer names in the same pass: flagP becomes bagReturn, cursorOffsetA becomes itemCapacity and cursorOffsetC becomes armorCapacity. Index order and arithmetic stay identical. A test should check that the opponent ids and multipliers picked for a given tier, column and scroll do not change.